The YXW topic search screen scrapes result pages with jsoup, but its calls use short, unclear names such as `f`, `k`, `H` and `E` instead of the library's public API. It also still calls list-adapter methods by their old names. The sibling search screens are being moved to the readable jsoup API and the renamed adapter calls, so this class should follow. Behaviour should not change: same selectors, paging rule, title cleanup, keyword filter and error handling. The aim is a class that builds and reads cleanly alongside the others.

Right now YXWTopicSearchActivity's loader walks result pages in a do/while loop. Each page is parsed through HtmlParser, and the code selects "div[id=results] > div.result". Each element goes through parseResult, and non-null items are kept. It then looks for an anchor containing 下一页. Without one, it calls setNoMorePages and stops. Otherwise it builds the next URL from the relative href under the /cse/ path. The loop goes on while the collected count is at most 4 and the page counter, after increment, is at most 4. parseResult takes the link from "h3 > a" and drops links that YXWTopicContentActivity.matchesArticleUrl rejects. It strips the site suffix from the title and fills brief and date inside a try block that swallows failures. All the jsoup work goes through unclear names: `org.jsoup.e.c`, `org.jsoup.nodes.f`, and methods `f`, `k`, `b`, `H` and `E`.

The YXB, YXG and YBYBS loaders are being moved to the normal jsoup names. Those are Elements, Element, select, first, get, attr, text and hasAttr. The adapter base also gets renamed calls: getItemAt becomes getItem, and setNoMorePages becomes markFinished. If this class stays on the old names it is probably the one left that no longer builds. I'll map each call one to one, following the mapping the sibling files use. select replaces `f`, first replaces `k`, get replaces `b`, attr replaces `H`, and text replaces `E`. I won't restructure the paging or parsing, because the point is the same behaviour under readable names. That also keeps the four search classes parallel, so they are easy to compare.

The keyword check is the one spot that needs care. The comment says an empty topic keyword keeps every valid result, and otherwise the cleaned title must contain it. The condition is moving from StringUtils.isEmpty to StringUtils.isEnabled. I still need to look at what isEnabled actually returns and confirm it matches that comment. If its meaning differs, the filter would change which results survive. Other edge cases should stay as they are. A missing next link still ends paging. A missing "h3 > a" still throws before the try block, as today. Missing abstract or showurl nodes are still caught and ignored.

A test should feed a saved results page through parseResult and loadData. It should check that titles lose the 游迅网 suffixes. It should check that non-article links are dropped, and that brief and date are filled when present. It should check that a page without 下一页 marks the list finished. The keyword filter should be tested both with an empty keyword and with a non-empty one.